The mini-snippet item on the restaurants main screen still depends on the old time-on-screen helper from the common epoxy package, while the other snippet items are being moved to the shared visibility tracker in the client's own common feature. The current code is hard to follow. The rule for when the snippet counts as "on screen" is hidden behind an opaque numbered function object. The lifecycle overrides are named backwards: `start()` ends and reports the measurement, and `stop()` resumes it. I want this item on the shared tracker, with a readable on-screen rule and clearly named lifecycle callbacks. Time-on-screen reporting must not change.

Today `MiniSnippetEpoxyModel` builds a `ViewTimeOnScreenHelper` from the old common epoxy package. In its constructor it sets the helper's `listener` to `new MergedFunction(14)`, and nothing in this file says what that function decides. On unbind it calls `stopTimeOnScreenMeasuring()`. If the result is not null, it reports the value through `ShowEventReporter.reportTimeOnScreen(value, null, 6, model.onUpdate)`, then removes itself from `parentViewListenersManager` and calls `clear()`. The override named `start()` does the same read, report and clear, and the one named `stop()` calls `resume()`. Binding calls `attach(container, new MergedCallback(this, 26))`. The names contradict what the methods do, and the javadoc even says "stop() resumes measuring".

The shared helper in `ru.mimezo.client.feature.common.visibilitytracker` has a clearer vocabulary. `visibleDurationOrNull()` reads the pending measurement, `reset()` clears it, `resubscribe()` resumes, and `startTracking(view, callback)` begins tracking on bind. Most importantly, `setViewOnScreenCondition` takes a predicate of the view's on-screen location and the view itself, so the visibility rule can be written out where it is used. The lifecycle interface this model implements probably renames its callbacks to `onStart`/`onStop` as well. So I rename the overrides: `onStop` reads, reports and resets, and `onStart` resubscribes. Each body stays the same and only moves to the correctly named method. That interface and its callers still need a look to confirm which callback fires on which event.

For the condition I spell out the rule in a lambda rather than keep an opaque object. The view counts as on screen when it fits fully across: the left coordinate is at least 0 and left plus measured width is at most `DimensionUtils.screenWidth()`. Vertically, the top must be at least 0 and top plus half the measured height at most `DimensionUtils.screenHeight()`. I believe this matches what the old function checked, but I want to confirm that before relying on it. The Ultima snippet, the Ultima V2 place model and the offline user bookings model get the same predicate. I could factor it into one shared constant. However, the other items write it inline with a comment, and keeping the rule next to each model makes any per-item tuning obvious. I accept the small duplication.

There are edge cases in the predicate. The bounds are inclusive, so a view whose right edge lands exactly on the screen width still counts. The half height uses integer division, so an odd height rounds down, which makes the rule slightly more lenient. A negative top fails at once even if most of the view is visible. This is intentional: it matches the "upper half on screen" wording. The location is probably in window or screen coordinates as the helper supplies it, so I should check that this agrees with how `screenWidth`/`screenHeight` are measured.

Ordering in unbind matters and must stay. The duration is read and reported before `reset()`, because resetting first would drop the pending measurement, and a null result means nothing was measured and nothing is reported. Badge views are still reset afterwards so a recycled view shows no stale badges. The `MergedFunction` import goes away, and `DimensionUtils` comes in. The Ultima snippet and Ultima V2 files also swap `DelayedVisibilityTracker` for `ViewVisibleForLongEnoughTimeHelper`, but this model does not use it.

Tests should pin down the predicate at its boundaries: left exactly 0, right edge equal to the screen width, and top plus half the height equal to the screen height all count as visible, and one pixel beyond fails. They should also check that unbind and `onStop` each report the measured duration once with the same arguments, then reset. Further checks: a null duration reports nothing, `onStart` resubscribes without reporting, and the bound container is handed to `startTracking`.